Several local variables and parameters in the utility and helper classes use Hungarian-style or unclear names. `mServer` looks like a member field but is a local in the two account-page helpers. Elsewhere there are `lDismit`, `langRezult`, `mTargetIntent` and a constructor parameter `mContext`. These names mislead readers about scope and meaning. Locals and parameters should have plain, descriptive names that follow the project's convention, where the `m` prefix means fields only. Behaviour must stay exactly the same.

In `startMyAccountPage` and `startUpgradeMySubscriptionPage`, a local `String mServer` is set to "com" when `getEnvironment()` matches `IcfConstants.ENVIRONMENT_PRODUCTION` case-insensitively, and to "io" otherwise. It is then passed to `ApiConstants.getMyAccountUrl` or `getUpgradeSubscriptionUrl`. The `m` prefix suggests a field, which it is not. That makes a reader wonder whether state leaks between calls. I am renaming it to `server` in both methods. The value is only ever a top-level-domain-like choice, so `server` matches the meaning the code already gives it.

I am keeping this a pure rename. I could pull the duplicated environment check into a shared helper, but that is a separate refactor and would widen the review. The existing behaviour and its comments stay untouched. That includes the unguarded `getUserProfile().getEmail()` call in `startMyAccountPage` and the null/empty-email guard in the upgrade method.

The same cleanup goes across the sibling files. In `HandleApiErrorResponse`, `lDismit` is the flag passed to `noNetworkAvailability`, so `isCancelable` is the accurate name. The comment that ties the negative-button condition to it has to be updated to match. `OneSignalNotificationHandler`'s constructor parameter becomes `context`. `RateAppDialogLogic`'s local becomes `targetIntent`. In `LanguageUtils`, `langRezult` becomes `result`, and the fully qualified `Language` type in `fillLanguagesWithNames` becomes the simple name. That last one needs a look at the imports to confirm the simple name refers to the same class.

No behaviour changes, so compiling plus the existing tests should cover it. A test would check that the production environment (in any letter case) yields "com" and anything else yields "io" in the produced URL extra.